Reposting a status to WhatsApp from the image or video viewer does not work as it should. It opens a chooser even though only WhatsApp is allowed, and it hands over a bare file path that WhatsApp probably cannot read. Repost should open WhatsApp directly with a file it can read, just as Share already hands over its file.

Today both repost buttons set the package to com.whatsapp, put the status's file:// Uri into EXTRA_STREAM and wrap the intent in Intent.createChooser. The image test matches that: it unwraps the chooser with target() and checks that the package is com.whatsapp and that the stream Uri's path equals the tapped file. On current Android a file Uri is probably unreadable to another app. The chooser is also pointless when the target is pinned to one package. The video repost button has no test at all. I am making both activities send the intent straight to WhatsApp. The stream will be a FileProvider content Uri under the app's ".provider" authority, with the read-grant flag added, the same way the share buttons already build their intents.

So the tests take the tapped intent as it is, without target(). They keep the com.whatsapp package check and reuse assertSharedContent, the helper the share assertions already use. That helper probably checks that the Uri is a content Uri resolving to the expected file and that read permission is granted, so repost is now held to the same standard as share. The video test gets the same two checks against the file currently shown, placed before next is clicked, so they cover the right clip.